Every screen that loads content reports load failures with the same hand-written long toast, showing the error message or, if that is missing, the error's string form. The code is duplicated across many fragments. Error display should go through one shared place so it stays consistent and is easy to change later.

In SeasonFragment, the FailedLoading branch of the state observer builds a long Toast from requireContext(), using state.error.message and falling back to state.error.toString(). The same three lines appear in TvShowFragment, MovieFragment, MoviesFragment, TvShowsFragment, GenreFragment, SearchFragment, PeopleFragment and PlayerFragment. That copy-paste is the problem. Any change to how errors look, such as a different duration or a dialog, would mean editing every screen and risking drift between them.

I'll call a shared Fragment extension, showError, in com.norreno.sflix.ui, next to load and the other helpers. A base fragment class would also work, but these fragments already lean on extension functions, so a plain helper fits better and avoids a new inheritance chain. Each FailedLoading branch then becomes a single call, and the android.widget.Toast import can go. The helper probably needs to keep the same message-or-toString fallback so that errors with a null message still show something useful. A test should check that a FailedLoading state still puts visible text on screen for errors with and without a message.